The duration text built in DateUtility prints fractional counts, for example "1.5 years", or other wrong numbers, when it should print whole years, months and days followed by the remainder. The human-readable duration should show clean integer counts for each unit.

Right now the expression `(int) hours / hoursInAyear` casts only `hours` to int, because the cast binds tighter than division. The truncated int is then divided by a double, `hoursInAyear`, so the quotient is a double and `txt.append` writes something like "1.4383..." rather than "1". The month and day branches have the same precedence mistake. The remainder step (`hours % hoursInAyear`) uses the untruncated `hours`, so that part is already right. Only the printed count is wrong.

The fix is to parenthesize the division and then cast the quotient: `(int) (hours / hoursInAyear)`. I could use `Math.floor` instead, but the value is non-negative here because each branch is guarded by `hours >= ...`, so plain truncation gives the same result and keeps an int in the text. A test should pin exact strings. Inputs just above one year, one month and one day should each print integer counts with no decimal point. An input of exactly one year should print "1" followed by the year label.